The channel list refresh loader fills and reads its contacts map through calls named `i` and `f`, which say nothing about what they do. I want them to read as the ordinary put and get on that keyed map. Then the loader is clear and matches the other channel loaders, which need the same renaming.

Today the first pass over the cursor adds each non-NULL distinct_user_id, read with getLong, as a key with a null value by calling `contacts.i`. The second pass looks the contact up with `contacts.f` on the same getLong key, using null as the fallback. The blocked-users map on the very next line already uses `put` and `get`, so the two maps in one loop read differently for the same work. The unclear names `i` and `f` are the only problem. I rename the calls to `put` and `get` and do not wrap the map in a helper. The calls are plain map operations, and the sibling loaders make the same rename.

Behaviour must stay the same. NULL ids still add no key and still give a null contact through the branch before the else, which is left as it is. Whatever map type `contacts` is probably needs a look to confirm that `put` and `get(key, fallback)` exist with the same meaning as `i` and `f`. A test should check three things: a row with a NULL distinct_user_id gets a null contact, a present id returns its loaded contact, and repeated ids resolve to the same contact.